The helper class behind the video cache's local m3u8 proxy has names nobody can read. The class is soo0087i3h_2, the static that holds the proxy is soo0083ih7, and the helpers that hash a url and build the proxied playlist address are equally opaque. Anyone touching DownloadDispatcher, the players or the cache tests has to guess what each call does. Give the class and its members names that say what they are, with no change in behaviour.

DownloadDispatcher stores the ProxyCache it creates in soo0087i3h_2.soo0083ih7. Both startRequest and awaitPlaylist derive a video's folder key by calling soo0087i3h_2.soo0087ih3, which returns an MD5 hex string. Around it, the players, the playlist writer and ProxyCacheTest read the same field, the players and ProxyCacheTest call soo008h3i7 to build the 127.0.0.1 playlist address, and CacheRemoveRunnable calls soo0087ih3. I rename the class to ProxyCacheUtils and the members to proxyCache, md5, getProxyUrl and closeQuietly. I keep it in com.bumptech.glide and keep its static layout. Moving it into the cache or proxy package would be cleaner, but it would touch far more imports for the same gain in clarity.

Because this is a pure rename, every reference has to move together or the build breaks: imports, fully qualified calls in PlayerFragment2 and CacheRemoveRunnable, the ProxyCache javadoc, and probably other callers I still need to check. The folder key has to come out byte-identical, so folders cached under the old key keep resolving. The existing ProxyCacheTest already covers that: a proxied link on the current port, segments saved under md5(media), and a fresh port after restart.